The interface for the session's stored lead form is named `LeadRequestFormData2`. The name says nothing, and the session controller already imports it under an alias to make it readable. It should carry a descriptive name that is used the same way everywhere it is bound, implemented or injected.

Right now the DI setup in `configureCore` binds `LeadRequestFormData2` to `LeadRequestFormDataImpl` as a singleton. The session controller imports it as `LeadRequestFormData2 as LeadRequestFormDataHolder`, which shows the real name people want to read. The "2" suffix is unclear and does not describe a holder of the current session's lead form that gets cleared when the session closes. Keeping the alias would leave two names for one type, so I am renaming the interface itself to `LeadRequestFormDataHolder`.

The rename touches several places. The interface declaration changes. `LeadRequestFormDataImpl`'s supertype changes. The aliased import in the auth interactor becomes a plain import. In this module, both the import and the `bind(...).to(LeadRequestFormDataImpl::class.java).singleton()` call change, and the singleton scope stays as it is. The generated Toothpick factory for `SessionControllerImpl` looks the type up by class, so it must use the new name too, or it will not compile. I still need to search for any other references to `LeadRequestFormData2`. A test should check that resolving `LeadRequestFormDataHolder` returns the same `LeadRequestFormDataImpl` singleton on every lookup.